The wallpaper service tests carry some needless clutter that makes them harder to read. The flower-position helper takes a starting index that every caller sets to 1. The animation test also re-reads all nine positions by reflection on each pass of its assertion loop, when it only needs one snapshot after the time step. The tests should read plainly and check exactly the same behaviour as before.

Right now the `positions(int first)` helper reads fields named "flower" + (first + i) + "Y" by reflection for i from 0 to 8. Every call in this test class passes 1, so the parameter adds nothing. It only makes a reader wonder whether some other offset is ever used. I'll drop the parameter and build the name from i + 1, which gives the same nine fields, flower1Y through flower9Y. In the visibility test, the loop that compares `before[i] + steps[i]` with the current value calls `positions(1)[i]`, so every pass does nine reflective lookups just to use one of them. I'll take one `after` snapshot once the looper has idled for 5 ms and compare against that. Nothing moves the looper inside the loop, so the values checked stay the same.

The timing is the edge case to watch. The `after` snapshot has to be taken after `idleFor(Duration.ofMillis(5))` and before the pixel assertions, so it still records the state right after the step. The settings test only changes to the parameterless call; its stopped and unchanged comparison keeps its meaning. No new test is needed. The existing assertions should pin down the same per-flower step sizes {4, 2, 3, 4, 2, 1, 3, 4, 2} and the frozen positions while flowerShow is false.